The app's managers for client settings, crews, order chat, history and card payments have no way to reach most of the server's endpoints. The API client only declares login/logout, authorization, client field updates, order creation/cancellation and a single order payment call. The app needs the rest as well:

- client and app settings, push registration and favourite addresses
- crew information and photos, order messages and time zones
- news, road events and taxi company info
- order state, cost, crew groups, requirements, cancel reasons, penalties, routes, promo codes, history, details and feedback
- cards, card payments, refills, tips, device info and Google Pay transactions

Without these declarations those features cannot talk to the server.

Today the API client holds two Retrofit interfaces. The first has logout, startAuth, updateClientFields, createOrder and the order bundle calls such as cancelOrderBundle. The second, Service, has only payOrder, which posts a JsonObject with the token as a query parameter. Every method returns a synchronous Response<JsonObject> and throws IOException. Callers such as ClientManager run them off the main thread and read the code and data from the body themselves. The managers that now need more of the server, like the crew and order logic in AppConfig and OrderManager2 and the settings and favourites parts of ClientManager, have nothing to call. So the gap is simply missing declarations.

I'm adding the new endpoints to the two existing interfaces rather than creating separate ones. The singleton already builds these services, so extending them needs no new Retrofit instance or wiring. Non-payment endpoints go into the first interface, grouped by area. I'm adding comments that point the history and orders groups at stubs/stubserver/HistoryArea.java and OrdersArea.java, so whoever reads the client can find the matching server side. Payment endpoints go into Service, and I'm widening its doc comment to state the convention they all share.

That shared convention is the main design choice for Service. Every payment call is a POST with the client's token as a query parameter and the request's fields as a JsonObject body. I could give each one typed query parameters, as the first interface does for getCrewInfo or getOrderMessages. But the payment requests carry many fields that differ per call (cards, refills, tips, Google Pay transactions). Passing a body keeps the client thin and lets each caller build what it needs. For the other endpoints the parameters are few and fixed, so typed @Query parameters read better there.

The edge cases are mostly about exact names and types, since Retrofit sends whatever I declare:
- **Token parameter name.** The settings, push, favourites and history-area endpoints take the token as "token". The crew, chat and order-area ones take it as "auth_token", matching createOrder.
- **Tokenless calls.** getCarPhoto, getDriverPhoto, getTimeZone, getNews and getTaxiCompany take no token at all.
- **Two spellings of the key.** getAppSettings sends "tm_key" while getTaxiCompany sends "vtm_key". I need to check each against what the server actually reads.
- **Mixed id types.** The crew id is a long in getCrewInfo but an int in getCarPhoto. Order ids are longs, client ids are ints, and coordinates and radius are doubles.

These must agree with the models the callers hold, or the calls won't compile where they're used.

Beyond this file, the callers have to be written against these methods:
- ClientManager for settings and the server's current client.
- AppConfig for crews, photos and order state polling.
- OrderManager2 for order state, messages and costs.
- The payment and history code.

Each still has to check the response body. ClientManager now goes through AuthProvider.check for that, and the other callers probably should do the same rather than repeat the code comparison. The stub server has to expose the same paths and parameter names.

A test should run each new method against the stub server and assert the details that are easy to get wrong:
- the HTTP method and path;
- the exact query parameter names ("token" versus "auth_token", "tm_key" versus "vtm_key", "client_id", "crew_id", "order_id", "last_id", "city_id");
- that tokenless calls send no token;
- that a Service call puts the token in the query and the fields in the JSON body.

Checking that a parsed JsonObject comes back for a successful stub reply is enough at this layer.